The JSON adapters for models such as OSModel cast every value returned by the typed field adapters back to the type it already has, e.g. (String) on a String adapter. These casts are noise and hide intent. Remove them everywhere without changing how anything is parsed.

In OSModelJsonAdapter's fromJson loop, each selected name reads its value through a field adapter and then clears a bit in i. The fields are name and version via stringAdapter and rooted via booleanAdapter. Each of these results is cast to the type the adapter already produces. OSModelJsonAdapter extends JsonAdapter<OSModel>, so I assume those field adapters are typed too. That makes the casts redundant. The sdkVersion branch already has no cast, with its null handling after it.

I'll drop the casts rather than retype the fields, because the fields themselves are fine. The same pattern runs through FrameModel, DeviceModel and TagsModel, so I'll clean those too. Some of those classes extend the raw JsonAdapter, so I still need to confirm that their field adapter members are declared with type arguments. If they aren't, removing a cast won't compile. The null checks and bit masks must stay exactly as they are. A test should confirm that parsing, including the unexpectedNull failures, behaves as before.